The banner ad loader still uses the old download-info type and the old logging helper, while the detail controller, the inner download views and the ad parsers are moving to a shared download view manager and the app's task logger. The banner needs to follow them so the ad code uses one download type and one logger. The reader also has no way to cancel the banner's pending refresh countdown when it closes, and the loader does not record which book's reader is showing the banner. Both are needed.

Today `refreshBanner` logs through `LogUtils.logDebug` and checks the static `countDownStarted` flag. Unless `immediately` is set, an active countdown makes it return early. Otherwise it builds an `AdListener` and hands it to `scheduler.schedule`, and then drops its reference to it, so nothing outside the scheduler can reach the pending countdown. When a banner item has an `actionType`, the download views get an `AdInfo2` built from `data.adInfo.downloadKey` and `data.adExtra`, or null if there is no `adInfo`. The downloadability check calls the static `AdInfo2.isDownloadable(downloadKey)`. Both `AdInfo2` and `LogUtils` are being retired in the other ad classes, which will construct the shared manager directly (the parsers pass `ad_info` and a null second argument) and log through `app.novel.tasks.Logger`.

I'll swap the banner code over to the same manager and logger. For the downloadability check there is no static helper to call, so I'll build a manager from the download key with a null extra and ask `isDownloadAd()`. I still need to confirm that this gives the same answer as the old static check. The null-`adInfo` short-circuit that returns true stays ahead of it. So that the reader can cancel the countdown, I'll keep the most recently scheduled `AdListener` in a static field. A static field fits the existing design: `countDownStarted` is already static and shared across instances, and the reader may not hold the loader instance that started the countdown. Only the latest listener is kept, and each refresh that schedules a countdown overwrites it. Whether dropping it should also clear `countDownStarted` depends on the reader's close path, and I still need to look at that. I'll also add a `gid` field for the book id; the reader has to fill it in.

Tests should check that the stored listener is the one passed to the scheduler, and that an immediate refresh replaces it. They should also check that the downloadability result matches the old behaviour for known keys, and that a missing `adInfo` still returns true and still passes a null manager to the download views.